The report-storage environment helper still depends on the old crash-module configuration and the old storage utilities. The rest of the reporting code, ReportStorage and the native-crash and app-start code among it, is moving to the shared com.qihoo.sdk.report configuration and storage classes. Until this helper moves too, the module is split across two configuration sources, and ReportStorage calls file operations by names the helper does not provide. The helper should take its base path, persistence directory name, backup size limit, minimum free space and stored preferences from the shared configuration, and it should answer to the names ReportStorage uses.

Today ReportEnv seeds both cacheDir and storageDir from CrashConfig.getDefaultPath(). It names its on-disk folder with IdCache.DIR_NAME in three places: the private cache path, the SD-card probe path and the storage-dir path. It reads IdCache.getMaxCacheSize() before loading a file and IdCache.getMinFreeSpace() before writing bytes. In resolveStoragePath it records a marker value under "KEY_SP_STORAGE_PATH" through PrefsStore. Every one of these is part of the old configuration layer, and the neighbouring classes have dropped it for QHConfig, GlobalConfig and Bootstrap. If ReportEnv keeps pointing at the old classes, it can resolve to a different base directory or folder name than the rest of the pipeline, and it may stop compiling once those classes go.

So I will switch each dependency to its counterpart. The base path comes from QHConfig.getBasePath(). The folder name becomes GlobalConfig.persistenceDir. The size checks use GlobalConfig.getMaxBackupSize() and GlobalConfig.getMinStorageSize(). The preference read and write go through Bootstrap.getString and Bootstrap.putValue with the same key and value. CommonUtil now comes from com.qihoo.sdk.report.storage, so I import it explicitly. The comparisons stay as they are: a file longer than the maximum is deleted and yields an empty array, and a write is refused when available space is at or below the minimum. The oversize case now goes through CommonUtil.logWarn rather than logThrowable. It is an expected condition, not a failure, and the call passes null for the throwable anyway.

The other need comes from ReportStorage, which now calls mergeFile, moveFile, deletePath and getFreeSpace on ReportEnv. I could rename appendFile, copyFile, deleteByPath and getAvailableSpace, but other code in this class calls those names. getAvailableSpace, for one, is used by the write path. Other callers across the project probably use them too, and that still needs a look. Thin public wrappers that delegate to the existing methods are the smaller and safer step. Existing callers keep working and ReportStorage gets the names it expects. I will mark the wrappers with a short comment saying why they exist.

One point worth checking before I rely on it: moveFile simply returns copyFile's result. Whether copyFile also removes the source, and whether ReportStorage expects a move to remove it, is something I should confirm in both places. If it does not, ReportStorage's cleanup behaviour depends on that.

Edge cases. QHConfig.getBasePath() may return null, and the lazy branches in getCachePath and the storage-dir getter still handle that by falling back to the files dir or to resolveStoragePath. If GlobalConfig.persistenceDir differs in value from IdCache.DIR_NAME, existing installs will look in a new folder, and previously cached reports would be orphaned. I need to compare the two values. The value stored under "KEY_SP_STORAGE_PATH" is now read through Bootstrap, so whether Bootstrap reads the same preferences file as PrefsStore decides if the earlier decision is remembered. That also needs checking.

For tests: the cache and storage paths should end in GlobalConfig.persistenceDir. Loading a file larger than GlobalConfig.getMaxBackupSize() should delete it and return an empty array. A write should be refused when free space is at or below GlobalConfig.getMinStorageSize(). Each new wrapper should return exactly what its delegate returns. resolveStoragePath should persist and re-read its key through Bootstrap.